The Javadoc comments on the public methods of BarChartManager, and of its horizontal counterpart HBarChartManager, tag their parameters as "@参数" instead of the standard "@param". Javadoc and IDEs do not recognise that tag. Parameter documentation therefore does not show up in generated docs or in editor hovers, and the tool may warn about an unknown tag. The parameters of showBarChart, setYAxis, setHightLimitLine, setLowLimitLine and setDescription should be documented with tags the tooling understands. No behaviour should change.

Each Javadoc block above the public methods in BarChartManager lists its parameters under "@参数". That reads like a translated "@param", but the Javadoc tool and IDEs treat it as an unknown block tag. The names xAxisValues, yAxisValues, lineName, xValues, yValuesList, names, colorList, max, min, labelCount, high, name, color, low and str are never linked to the signatures. The Chinese summary lines, such as "展示柱状图Chart" and "设置Y轴的范围", are already in the right place and need no change.

The fix is to replace each "@参数" with "@param" and keep the parameter name after it. Deleting the tags would lose the little documentation there is, and adding full descriptions is a separate job. The code stays untouched, including the comments inside setYAxis about inverted ranges and inside setHightLimitLine about null names, because they describe behaviour. Some tags stay incomplete. The first showBarChart documents only three of its six parameters, and the multi-series overload leaves out backColor and textColor. Adding those tags would be a reasonable follow-up, but I am only correcting the tag name here. HBarChartManager has the same pattern on the same kinds of methods, so it gets the same rename. I should also search the rest of the project for "@参数", since it probably appears in other chart managers as well.

This is a comment-only change, so there is no runtime behaviour to test. The useful checks are that the project still compiles and that a Javadoc run no longer reports an unknown "@参数" tag for these classes.